When an image URL already has an `x-oss-process=image` parameter followed by other query parameters, the webp conversion appends `/format,webp` to the end of the whole URL. That corrupts the last parameter and leaves the image unconverted. The suffix should extend the processing parameter itself.

Right now the code finds `x-oss-process=image` in `after`, the part of the URL from the first '?'. It takes everything from there to the end of the string as `processUrl` and appends "/format,webp" to the end of `newUrl`. That only works when the processing parameter is the last one. For something like "a.png?x-oss-process=image/resize,w_100&foo=bar", the suffix lands on `foo`'s value. The check for an existing "/format,webp" also scans the later parameters, so a match there would wrongly skip the append.

I'll end the parameter at the next '&' after `afterIndex`, or at the end of `after` if there is none. I'll use that bound both to cut `processUrl` and to choose where to insert the suffix. The insert offset in `newUrl` is `index + paramEnd`, which probably holds because `after` starts at `index`. I should confirm that. With no '&', the result is the same as today. Tests should cover a following parameter, a following parameter that already contains "/format,webp", and the single-parameter case.